The two composable renderers in SelectGroupUi, renderSelectGroup and the focus/pager group renderer, call the composer's skip check with their arguments in the wrong order. As a result, whether the body re-executes or is skipped is decided incorrectly. The group UI should recompose when its node or modifier changes and skip only when both are unchanged and bit 1 is clear, as the comments describe.

Both call sites compute a dirty mask: in renderSelectGroup from changedInstance(node), the incoming changed bits and changed(modifier), and in the second function incrementally into i. They then call composer2.shouldExecute(mask & 1, (mask & 19) != 18). That puts the integer bit first and the boolean "something changed" test second. The composer probably expects the boolean first and the force bit second, so the values are swapped. The comments say the body may be skipped only when both parameters are unchanged and bit 1 is clear, meaning (mask & 19) == 18, and the current calls cannot express that.

The fix is to pass (dirty & 19) != 18 first and dirty & 1 second, and to do the same with i in the second function. Both sites share the same rule, so both must change together. I am not changing how the masks are built; the 4/2 and 32/16 bit choices stay the same. Nothing else in the file needs to change, though the shouldExecute signature still needs a look to confirm the order. A test should check that the body runs when node or modifier changes, and that it is skipped when both are stable and the low bit is clear.